On the demonstration screen, the three input drop-downs and the beneficiary name drop-down can store the wrong code. If the user types a few letters to narrow the list and then taps a suggestion, the saved input or beneficiary code belongs to a different entry than the one tapped. Picking the beneficiary also loads that wrong beneficiary's details. The code saved for any pick must always match the item the user actually tapped, whether or not the list was narrowed first, because these codes go to the server with the demonstration record.

Each selection listener in this activity takes the click position `i` and uses it as an index. For `selInput1`, `selInput2` and `selInput3` it indexes `inputResp!!.demonstrationInputResponseDataModel`. For `selBenefName` it indexes `benefResp!!.benefDataResponse`, and then `benefDetails()` runs on the resulting `selBenefCode`. These are auto-complete fields backed by an `ArrayAdapter`, and that adapter filters as the user types. The position passed to the click callback is therefore the row within the filtered suggestions, not the item's place in `input_list` or `benef_list`. Without typing, the two numbers agree, which probably explains why this has gone unnoticed. After filtering, the code is read from the wrong entry.

I want to convert the shown position back to an index in the source list before using it. Several other activities have the same bug, so I'll use one shared extension on `AdapterView`, `pickedIndex(list, shown)`, from the `Helper` package instead of repeating the lookup in each listener. I'm keeping the full lists and the filtering, because type-ahead is useful on long beneficiary lists. I rename the callback parameter to `shown` and bind the mapped value to `i`, so the existing bodies stay unchanged and the meaning of each number is clear. All three input fields map against the same `input_list`, since they share one adapter source.

Duplicate display names are an edge case. A lookup by value would probably resolve to the first match, so I still need to check how the helper treats them. Typing text without picking still leaves the previous code in place, and the existing comment about failing validation still applies. A test should type a prefix that leaves a later item in first visible place, tap it, and confirm that the stored input or beneficiary code, and the fetched details, belong to that item.